The element placed under the prize info claims fill-to-constraints width, but it only has vertical links. Without a horizontal anchor its width has nothing to fill between. It should span the parent's width with a 16 dp inset on each side, like surrounding content.

Today ConstrainBelowPrizeInfo links the element's top to prizeInfo.bottom with an 8 dp margin and its bottom to the parent's bottom 16 dp up. The header comment says the width is fill-to-constraints, but nothing ties the start or end edge to anything. Fill-to-constraints only means something when both horizontal sides are anchored, so the horizontal placement and width are probably not what the comment promises. The fix is to link start to the parent's start and end to the parent's end, each with a 16 dp margin. I anchor to the parent rather than to the prize info's edges because the intent is a parent-wide row with insets. Vertical centering between the two vertical anchors is unchanged.

The sibling PrizeInfoConstraint has the same gap, so it gets the same start and end links. Both header comments need updating so they describe the horizontal behaviour. A test should check that the element's left and right edges sit 16 dp inside the parent and that its width equals the parent's width minus 32 dp.